The entities registry class runs its block of registered entity fields, the private register helper and the registerAttributes event handler together with no spacing. That makes it hard to scan. I'd like these sections visibly separated, with no change in behaviour.

Right now the last field declaration, VERAC_THE_DEFILED, sits directly above the generic register helper. The helper's closing brace sits directly above the @SubscribeEvent annotation on registerAttributes. The three concerns are the static RegistryObject fields, the builder helper that sets the MONSTER category, size and id, and the attribute setup. Nothing visually separates them. The fix is purely formatting. I insert one blank line after the field block and one after the helper, and leave every statement, annotation and call untouched.

I'm not renaming the unclearly named builder methods like m_20704_ or m_20699_, and I'm not restructuring anything. That would go beyond a layout tidy-up and could affect how the mappings resolve. There's no behaviour to pin down with a new test. The existing build should compile the same way, and the entities should still register with the same ids and attributes. Other files may get similar spacing cleanups, and those are probably worth a quick look for consistency.